DelegatingProvider is written against the in-house app.inject.InstanceProvider interface. The rest of the codebase is moving to the standard javax.inject.Provider, so this class cannot take or be passed as a standard provider. It should implement and wrap the standard provider type, with unchanged behaviour.

DelegatingProvider implements app.inject.InstanceProvider and holds another InstanceProvider as its delegate, which its constructor takes along with an int kind. Its get() builds one of three products from that kind: 0 gives an ApiConnectionFactory, 1 a CollectionViewModel, and any other value a HubViewModel. Related classes such as ServiceFactory are being moved to javax.inject.Provider at the same time, and this class has to match so that providers can be handed between them. I could wrap or adapt at each call site instead, but that keeps both interfaces alive for no gain.

The fix is to switch the import, the implemented interface, the delegate field type and the constructor parameter to Provider. get() already returns Object, so its body and the kind dispatch stay as they are. I still need to check every caller that builds a DelegatingProvider or reads its delegate, and make sure each passes a javax.inject.Provider. A test should pin down that each kind value still yields the same product type through the new interface.